When a player mines a block and keeps hitting the same spot after it breaks or changes, the burst effect for that block can be postponed or never shows up. Every block that changes while being struck should get its burst reliably, even under continued hitting.

Right now, on each tick with a hit result, GOLPE keeps the struck BlockPos, its state at that time, and a counter of 8. If the player is still on the same position, the code only resets the counter to 8. It does not check whether the block already changed. So once a block changes and the player goes on hitting that position, the entry keeps its old recorded state and its counter keeps refreshing. The burst logic further down, which probably depends on that counter, gets held off for as long as the player keeps swinging.

The fix is to drop the same-position shortcut. I only replace the entry when there is none, or when the stored block's current state still matches the recorded one. An entry whose block already changed stays untouched until its burst fires. For an unchanged block at the same position, writing a new entry gives the same result as the old counter reset, so normal mining is not affected. A test should cover holding attack on a block until it breaks and then continuing to hit the same position, and check that the burst fires once, on time.